Opening a kiosk's detail screen without a ready-made view model fails. The app's view model factory only knows the kiosk list's view model and throws "No view model for …" for the detail one. The factory should build the detail view model so the screen opens.

Right now `AppViewModelFactory.create` switches on `modelClass`. It builds `KioskViewModel` from providers on `AppComponent`, such as `kiosksDataRepository` and `dataStore`, and every other class falls into the `else` branch, which throws `IllegalArgumentException`. The detail screen takes a nullable `KiosksDetailViewModel` and resolves a null one from the app's wiring. That means `KiosksDetailViewModel` needs its own branch in the same `when`. I'll keep to the pattern the file already uses and call `.get()` on the component's providers rather than add a separate construction path.

`KiosksDetailViewModel` needs the logs repository, the data store and the remote config source. The order and types of the arguments must match its constructor, so I'll check each parameter against what `AppComponent` exposes. I also need to import the `app.kiosk2` class. A test should ask the factory for `KiosksDetailViewModel` and get an instance back. An unrelated class should still throw with the "No view model for" message.